The scenery object class (props, traps, buttons, brick/pop/dig tiles, bursts and trails) still uses the old names for position, frame offset, "pressed" state and scene globals. The sprite base class, the game scene and the constants have since been reworked, so this class no longer builds against them. It needs to be brought in line with the current names and to receive its scene when it is constructed. All gameplay must stay exactly as it is: spawn timing, blink rates, growth and stop rules, and draw offsets.

Right now SceneryObject reads and writes posX/posY, a "pressed" flag, tileSize from atlas.gridSize, and scene globals like GameScene.freezing, triggerPressed, stageWidth, leader, the static GameScene.player and scene.tick. It also uses Constants.offsetX, toTile and groundLevel. The new Sprite base declares x, y, finished, baseFrame and an atlas that exposes frameCount. GameScene now speaks of frameCount, goalReached, introDone, goalX and leadVehicle, and it holds its object arrays as SceneryObject. So this file is simply out of step with its surroundings. My job is a faithful rename, not a redesign.

I'll take the mapping as given by the new base and scene. posX/posY become x/y and pressed becomes finished, which setup still clears on every reuse. tileSize becomes baseFrame, read from atlas.frameCount, and the child sprite's value is read the same way. freezing maps to goalReached, triggerPressed to introDone, stageWidth to goalX, leader to leadVehicle, tick to frameCount, offsetX to originX, toTile to locate and groundLevel to maxCameraY. The player is now reached through scene.player rather than a static. Scene access goes through the Sprite field scene, which I'll set from a new constructor parameter, so the object always has its scene before setup or update runs. I could keep a no-arg constructor and assign scene later, but then a freshly built object could reach scene.spawnEffect in setup with no scene set.

The one place a mechanical rename can go wrong is the trail loops in the pop-pop and dig cases. They declare a loop variable named y, which would shadow the field once the field is also y. Those spawnTrail calls must use this.x and this.y + y so each trail still lands at block offsets below the column's own position. I also have to keep three different "frame counts" apart. SceneryObject's own frameCount is the lifetime counter compared with maxFrames. atlas.frameCount is the frame base. scene.frameCount drives the shared timing in bob, the blink every 5 ticks and the spawner's every-25-tick spawn. Mixing them would quietly change lifetimes or timing.

Edge cases stay as they were. The byte cast on baseFrame can still wrap when 7 + baseFrame exceeds 127, and the mushroom frame rows are built from it the same way. The blaster trap still calls setFrame before reading frameHeight for its offset. The left and right freezing columns still compare x against goalX minus four block widths. The culling check still deactivates objects behind the player by centerX, below maxCameraY, or above 0. Some comments still say "pressed"; I'll refresh the ones that name posX/posY, since they now describe the wrong field.

Beyond this file, every place that constructs a SceneryObject has to pass its GameScene. The pools in GameScene are the likely candidates, and I still need to check them. The Constants and GameScene names I now depend on have to exist with the same meanings. I'll probably confirm that locate takes the same shifted coordinates toTile did, and that maxCameraY plays the role groundLevel did for culling.

A test should pin down that behaviour is unchanged. A dig tile at a given y should start one block higher and be shifted left by half its width. A pop-pop column's trails should spawn at this.y plus 0, one block and two blocks for a height of 45 with 20-pixel blocks. The spawner child should blink on scene.frameCount multiples of 5. A projectile should still deactivate on its sixth tick. Objects behind the player by more than centerX should deactivate.